The score client is hard to read and maintain. It compares a character against the bare number 47 instead of the slash it means. It casts null and the canvas listener to types they already have. It copies `this` into locals named `copy` or `self`, and copies the screen handler and server URL into locals, and then works through those aliases. A reader cannot tell whether any of this matters. Tidy the class so each branch plainly acts on the client itself. Behaviour must stay exactly as it is: the same requests, arguments, state changes and callbacks.

The URL setup ends with a check on the last character of `url`: if it is a slash, and the first slash is not at the last position, the trailing slash comes off `serverUrl`. The check compares `url.charAt(url.length() - 1)` to 47. That is the code for '/', so writing the char literal makes the intent clear and does not change the comparison. I leave the rest of the condition alone, including the `indexOf` part.

Several places call `notifySuccess((String) null)`. The cast is only needed if `notifySuccess` has overloads that a bare null would make ambiguous. Before I drop it I need to confirm there is just one reference-typed overload. If another exists, the call either will not compile or will pick a different method. The same goes for `((MidletCallbacks) GameCanvas.m_instance.listener).returnResultTable(...)`. I have to check that the declared type of `listener` already exposes `returnResultTable` with that signature, probably because it is declared as `MidletCallbacks`. Otherwise the cast is not redundant.

The bigger cleanup is in the run logic. In the kind 3 branch, the code stores `getScreen()`, `serverUrl` and `this` in locals, then builds the message from `self.gameId` and `self.loadAuth()`. I can call `GameCanvas.m_instance.getScreen().handle(this.serverUrl, this, msg)` directly. One subtle point: this moves the `getScreen()` call and the read of `serverUrl` to after `loadAuth()` runs, where before they came first. I need to check that `loadAuth` does not change `serverUrl` and cannot change which screen is current. I expect it only reads stored auth data, but I want that confirmed rather than assumed.

In the kind 4, 8 and 9 branches, `copy = this` is pure aliasing, so every `copy.` becomes `this.`. I am deliberately keeping the pattern of saving `playerName`, `boardName`, `score`, `level` and `extraData` into locals before `loadAuth()` and writing them back afterwards. It looks redundant, and the code invites collapsing it. But if `loadAuth` or anything it triggers resets those fields, the write-back is what preserves the caller's request. Removing it could change behaviour, and that is out of scope here. The early return when `playerId >= 0`, the `requestSession` calls with bytes 4, 8 and 9, and the `kind = 6` assignment before `handle` all stay in the same order.

Nothing outside this class should need to change. I should still search for other callers of `notifySuccess` that use the same cast pattern, and tidy them the same way if they exist. I will also check that removing the last use of the `MidletCallbacks` cast does not leave an unused import.

Tests should pin down behaviour that must not move. For URL normalisation, check a URL with a trailing slash and one without. For kind 3, the handler should receive the current `serverUrl`, the client itself, and a message tagged 4 with the game id and auth id. For kinds 8 and 9, a missing auth should call `requestSession` with the stored fields intact. With valid auth, they should send tag 3 or tag 5 messages with the same argument order and leave `kind` at 6. With no pending entry, the success callback should fire with null. The result table should still reach the listener with list type 2 and the next index.